Several Robolectric test classes each carry their own copy of code that writes a kill_log row and counts kill_log rows. KillTabTest, SettingsTest, MainActivityTest and ServiceTest repeat it with small differences. It should live once in the shared test-device helper, so the tests read alike and a kill_log schema change is fixed in one place.

Today KillTabTest has a private log helper that builds a ContentValues row with total_mem at 1000 MB, before_mem, after_mem, mode and created, and inserts it into kill_log. SettingsTest builds the same row inline in a loop. MainActivityTest, SettingsTest and ServiceTest each have a private killLogRows that calls DatabaseUtils.queryNumEntries on a DBHelper. Some pass the activity as the Context and ServiceTest passes app. I am moving both into TestDevice as static methods. That class already resets DBHelper's static db field in freshDatabase, so it is the natural home for database fixtures.

The counting helper can't take an activity, because ServiceTest has none. So both helpers open a DBHelper on RuntimeEnvironment.getApplication(). Since DBHelper probably caches one static db, this should reach the same database the app writes to, but that is worth a check. The total_mem value stays tied to the 1000 MB phone the tests assume, and the javadoc says so. The tests then drop their now-unused ContentValues and DatabaseUtils imports, and KillTabTest its RuntimeEnvironment import. The existing assertions stay as they are and should keep passing.